In the missile scene, a game over can only happen once per activity. If the player misses, chooses Play Again from the game-over screen, taps Go and misses a second time, no game-over screen appears. Every new try should be able to end in a game over, whether from a miss or from the 14-second timer, the same as the first try does.

In GamePlay8_1MissileActivity, startGameOverActivity only starts GameOverActivity when isGameOverShown is false, and then sets that flag. The flag is there so that a miss and the timer cannot both open the game-over screen. Nothing ever clears the flag, though. After Play Again the same activity instance resumes, and every later miss or timeout is silently swallowed. The right place to clear it is the Go button's click handler, because that is where a new try begins: it restarts the video and the targeting timer. Clearing it in onResume would work too, but it ties the reset to the lifecycle and not to the actual start of a try, so I will do it in Go and change the comment in startGameOverActivity to say "at most once a try".

To test this, MissileTest needs to keep the ActivityController as a field so the test can pause and resume around following the game-over intent. The test should cover go, miss, Play Again, go, miss again, and check that GameOverActivity opens the second time. The existing timer test should still pass unchanged.